When several accounts use the same device, saving reading progress for a book wipes every other account's progress row for that book. The check for whether a bookmark already exists also counts other accounts' bookmarks and ones already marked deleted, so users can wrongly be told a bookmark exists. Progress and bookmarks should be kept per account, and deleted bookmarks should not block re-adding one.

Right now saveRecord deletes every bookRecord row whose bookId matches, whatever its accountId. Only then does it insert a new row stamped with getAccountId(). So one account saving progress destroys another account's progress for the same book. markerExists has the same blind spot in its query. It matches on chapterIndex, paragraphIndex, stringIndex and bookId only, so another account's marker, or a row with isDelete set, makes the method return true. Most likely the caller then refuses to add the bookmark or shows it as already added. The fix is to scope both queries to the current account. For the marker query I also add isDelete = 0, which makes a soft-deleted marker count as absent.

I pass the account id as a bound argument instead of concatenating it into the SQL string. The numeric fields can stay concatenated as they are. Scoping the delete keeps the replace-one-row behaviour within an account. I should check whether any older rows have a null or empty accountId. If they do, they will no longer be cleaned up by saveRecord and can no longer be matched in markerExists. The matching read paths for records and markers should probably be scoped the same way, and that still needs a look. Tests should check three things. Two accounts saving progress for one book must keep two rows. Saving twice under one account must leave a single row. markerExists must return false for another account's marker and for a deleted one.